When a headset or Bluetooth remote sends a media button press, the app skips two tracks for every press of Next, and other media keys act twice in the same way. A physical press arrives as a key-down and then a key-up, and both are acted on today. Each press should cause exactly one action, so that Next moves forward one song.

In NotificationReceiver, the MEDIA_BUTTON branch reads the KeyEvent from the intent extra and dispatches on getKeyCode() without ever checking getAction(). A real button press sends two broadcasts, ACTION_DOWN then ACTION_UP, so the receiver runs the skip twice. MainUIReceiver has the same MEDIA_BUTTON switch on the keycode and the same missing check, so it needs the same guard. I'll act only on ACTION_DOWN and drop everything else. In NotificationReceiver I break out of the case early. In MainUIReceiver I return. I prefer this to acting on ACTION_UP, because the existing play/pause test sends only a down event and expects it to take effect. Filtering on the action also covers multiple events, since those aren't ACTION_DOWN. Repeated ACTION_DOWN events from holding a key would still each trigger an action, but that's acceptable.

The test should reproduce a real press. It builds a queue of three songs, resets PlayQueue to position 0, and sends a NEXT down followed by a NEXT up through one NotificationReceiver. It then asserts that position is 1. Clearing PlayQueue.instance first keeps earlier tests from leaking into this one. The existing play/pause tests should still pass unchanged, because they send ACTION_DOWN.